The restart callback and the draw-behind callback in ShadowSpecsKt are built from classes with opaque names, e90 and g90. A reader cannot tell what they do without opening them. I want them to have descriptive names, with rendering and recomposition behaving exactly as before.

Today, when endRestartGroup returns a scope, the composable stores a new e90 on scope.callback. It passes changed, 0, color, modifier and timeSource so the runtime can recompose later with the same arguments. In the drawing branch it hands a new g90 to drawBehind. That g90 takes a leading 0 and the color from the consumed ShadowElevationTokens. The names say nothing about these roles. I plan to rename the classes rather than replace them with inline lambdas. A pure rename keeps constructor arguments and behavior identical, and it is the lowest-risk way to make the code readable.

The leading int is a catch. g90 is also built with 1 and showSizeHint in SizedRowContent. The class probably switches on that integer to choose one of several bodies. The name ColorDrawBehindLambda only describes the 0 case, so I should check what the other branches do. Every construction site across the project has to move to the new names together. A test should confirm that the shadow still draws in the token color and that recomposition through the restart callback still works.